The current-user session is read through more than one singleton: some screens use UserCache, others AccountManager. The designer service fragment asks UserCache whether the logged-in user is a designer and reads their store from it. Every screen should read the signed-in user from the single UserSession class so they cannot disagree about who is logged in.

In DesignerServiceFragment, refreshDesignerInfo calls UserCache.getInstance().isDesigner() to decide whether to show the online-status bar and the header. It then pulls the StoreEntity from UserCache.getInstance().getUser().getStore() to load the logo and set the store title. Other screens, such as MessageDialogFragment and DesignerUserFragment, ask AccountManager the same questions. The logged-in user therefore lives behind two lookups, and they could drift apart. I am moving everything onto UserSession.

UserSession exposes getInstance(), isDesigner() and getUser() with the same shapes. That makes this a straight swap of the import and the two call sites, and the logic stays as it is. One edge case carries over unchanged: getStore() is dereferenced without a null check once isDesigner() is true, so that still depends on designers always having a store. ReportActivity, LikedGoodsFragment and the other users of the old classes need the same swap. A test should log in as a designer and check that the status bar and header are visible and the title shows the store's title. For a non-designer it should check that the designer-only branch is skipped.